In the person edit screen, the truck-type dialog on row 3 is handled by classes named after "brand", and the reset after a type change uses an unclear backup field. Both edit screens should read clearly, and a new truck type should clear the old spec choice.

Row 3 in RePersonEditCenterItemListener opens the "请选择" list over activity.truckTypeNames and passes a BrandSelectCallback. That callback stores selectedTruckTypeIndex and sets selectedBrandIndex, selectedBrandTypeIndex and selectedBrandTypeIndexBackup to -1. The class is named for brands, yet its own doc says it applies a truck type choice. I don't know what selectedBrandTypeIndexBackup holds. My guess is that it is really the spec selection, so I will replace it with a plainly named selectedSpecIndex and reset that instead. The activity needs that edit, and every reader of the old field needs a look. The other edit screen has the same naming drift, so in PersonEditCenterItemClickListener the type dialog moves to PersonTruckTypeSelectListener and the multi-select spec dialog moves to PersonTruckSpecSelectListener.

Renaming rather than adding new classes keeps behaviour the same apart from the field. I am renaming BrandSelectCallback to TruckTypeSelectCallback and moving the file with it.

A test should choose a type, then a brand and a spec, then choose a different type. It should then assert that the brand, brand type and spec indexes are all -1.